The shared helper class that the UI components use for logging and string building has single-letter class and method names. Call sites that log blur state, divider alpha or preference check changes are hard to read, because nothing tells a reader what each call does. I want the class and its methods to have descriptive names, with behaviour and log output exactly as they are now.

In this file, IconHolder calls the helpers through fully qualified names. `androidx.preference.s_2.x` logs the blur-enable state for VBottomNavigationView. `s_2.z` wraps `s_2.j` for the VBlurLinearLayout blur/alpha debug message. `s_2.j` again builds the VTwoStatePreference onCheckedChanged message. The helper class documents `j` as returning a builder holding prefix, value, suffix, with the value passed last. `i` has the same body but takes the value in the middle. I'm keeping them as two separately named methods and not merging them, because a merge would mean reordering arguments at every call site and risk swapping strings. The new name for `j` should say that the value comes last. `x` and `z` probably log a message under a tag. I'll name them for that, but I still need to check their bodies so the names match what they actually do.

This is a pure rename, so no argument order or call semantics change. The two parameter-map builders can become overloads of one name, because their arities differ. Every importer and fully qualified reference across the Java and Kotlin sources has to be updated, including VBlurRelativeLayout, VTabLayout and VTabLayoutWithIcon. A test should check that the whole project compiles and that the value-last builder still produces prefix, value, suffix. It should also check that the log text for these blur and checked-state messages is unchanged.